When a seller opens order management from the account page while in their personal context, no seller account is passed to the screen and no active workspace is stored. The screen then does not treat them as the seller of their own shop, so their orders do not appear. The screen should instead fall back to the shop the user owns and load that shop's orders exactly once. This matters because owners reach their orders from the personal account page all the time. A regression test in the orders rules suite should pin this down.

OrderManagementViewmodel is built from a SellerRepository, the user repository and an optional seller account id. The existing test in this suite shows that it fetches orders for the identity's activeWorkspaceId and fetches again when that changes from "sa1" to "sa2". In the personal context both the passed account and the stored identity are null, so it probably has no shop id to ask for. The owner then sees no orders, even though their status says isSeller and lists their own workspace.

The fallback I want is the shop the caller owns, not just any workspace they belong to. A member of someone else's team should not land in that shop's orders from their personal page. So SellerRepository gains a lookup for the owned seller account: the first one created, or null when the user owns none. The Supabase implementation reads seller_accounts filtered by the current user's owner_id, ordered by created_at and then id, limited to one. The view model uses that result only when neither the argument nor the identity names a shop. Every test fake of SellerRepository and any other implementation will need the new method, and that still needs a look. The view model itself changes to ask for it.

The test builds the view model with null identity and a null account. The status reports isSeller with an owner workspace "sa1", and the primary seller is "sa1". After idling, it asserts that uiState reports isSeller and that orders were fetched exactly once, for "sa1". Checking "exactly once" guards against the fallback and the identity observer both firing a fetch. I have not decided what happens when the user owns no shop or the lookup fails. The screen should probably stay in its not-seller state rather than fetch with an empty id, and that case deserves its own test.